The codebase calls the same helpers under many different names. The recycler setup function is imported as setUp, bindList or setupAdapter depending on the screen. PermissionHelper is aliased as PlaceGPS or LocationHelper and reached through several synonymous methods such as setPermision, requestPermissions and checkPermissions. The anko helpers and some binding classes are renamed too. This makes call sites hard to search and understand. Each helper should be referred to by its real name everywhere, with one way to request permissions.

In this activity, setupRecycler is imported under the alias setUp and PermissionHelper under the alias PlaceGPS. The permission request in the action-bar setup goes through setPermision, which, like requestPermissions and checkPermissions, only forwards to request. Other screens alias the same things as bindList, setupAdapter and LocationHelper. ListBinder also has a setup wrapper that forwards to setUp. None of this adds behaviour. It only scatters one concept across several names, and a name like PlaceGPS even suggests a location helper when this screen asks for camera and storage. I will drop the aliases and call setupRecycler and PermissionHelper(...).request directly. I will then delete the forwarding methods so only one entry point is left. Keeping the forwarders as deprecated shims is possible, but they have no callers once every site is updated. Keeping them would only let the inconsistency creep back.

Deleting the forwarders means every caller has to move in the same change, or the build breaks. That covers the fragments, the other activities and the DialogClickListener, and I still need to search for any remaining uses of setPermision, requestPermissions, checkPermissions and ListBinder.setup. The arguments are unchanged: the same list of permission names and the same inflate/bind lambdas. Behaviour should therefore stay the same, and a successful compile is the main check. A quick check that the camera and storage prompts still appear on this screen would confirm it.